When the node gets a relay reservation, it learns the circuit address it can be reached through, but that address is not kept anywhere. After a restart the node has no record of which relays it was reachable through. A successful reservation should save the relay address in a persistent per-node store, and the reservation test should confirm that after reserving, the store lists exactly that relay address.

Today `ReservationManager.reserve` talks to the relay and completes a `Reservation` carrying the limits (duration 120, data 1 << 20) and the expiry. Nothing records the relay's address for later use. I want each host to own a store of relay addresses, so `HostImpl` gets a public `store` field of type `MultiaddrStore`. The node sets it from a Room `SwarmDatabase` file named "swarm.db", built in `IpfsNode` next to the block store. Making it a field that the owner sets, rather than having the host build its own database, keeps `HostImpl` free of an Android `Context`. That lets tests give it an in-memory database. The reservation path then probably writes the relay multiaddr into `host.store` when the relay accepts. I still need to check that the write happens only on success, and what it does when `store` is null, for hosts that never get one.

For the test, `ReservationManagerTest` now needs an Android context. So I run it under `RobolectricTestRunner` and build an in-memory `SwarmDatabase` from `ApplicationProvider`, allowing main-thread queries because the test reads from the store synchronously. After the existing assertions, the test should check that `listMultiaddrs()` returns exactly a one-element list holding the loopback relay address. That pins down both that the write happened and that nothing extra was stored. The database is closed in the finally block alongside the hosts.